JacobianPoint.normalize() is unusable for most points. It throws on any point that is not already affine, and the copy it returns for affine points has lost its curve. It should turn a Jacobian point into its affine form and keep the curve, so that normalized points can go on being used in later arithmetic.

Right now normalize() reads the raw X coordinate and checks isNormalized(). If the point is already affine, it builds a new JacobianPoint with a null curve. If not, it throws IllegalStateException("point not in normal form"). So the method fails at the one job it has: converting a point in Jacobian coordinates. Even its happy path hands back a point with no curve. That would break callers once they try further arithmetic or encoding on the result.

I'll keep the affine branch but pass this.curve through. For the other branch I'll do the standard Jacobian-to-affine map. I invert zs[0] once, square it, and scale X by Z⁻² and y by Z⁻³, reusing zInv2·zInv so there is only one inversion. The new point carries this.curve and this.withCompression. The affine-branch constructor call doesn't take withCompression, and I'm not changing that. A point at infinity probably needs a check, since Z would not be invertible there. Tests should pin down three things. A projective point should normalize to the same affine x/y as computing them by hand. The result should keep the same curve. An already-affine point should come back unchanged, with its curve still set.